The cursor filter is tied to a search-suggestions adapter from the bundled appcompat widgets, with an unclear name. It reaches into that adapter's view, search state and query method. The project wants the filter to depend only on its own cursor adapter type, so those suggestion widgets can be dropped, as other classes are dropping them. Tag suggestions typed in the edit view should also be served by the popular-tag search the edit view now offers, not by the old suggestion helper. String conversion and cursor swapping must keep working for the project's cursor adapters.

Today CursorFilter chooses its behaviour by kind. For kind 0 it casts its CursorFilterClient target to m4_2 in convertResultToString, performFiltering and publishResults. performFiltering for kind 0 runs the suggestion query through adapter.g(adapter.p, query), with a null constraint queried as an empty string. It does this only while the view in adapter.o and its window are both visible. It touches getCount on the filtering thread and logs and swallows a RuntimeException. It then hands the cursor to publishResults as the values. Kind 1 calls editView.suggestionHelper.requestSuggestions on a TagSuggestionAdapter target and returns null. That null result is safe because publishResults ignores kind 1.

The coupling to m4_2 is the problem. The only things the filter needs from the client for string conversion and result publishing are convertToString and changeCursor. Those belong to CursorAdapter2, so I cast to CursorAdapter2 there and keep the logic around them as it is. publishResults still swaps the cursor only when the new values are non-null and differ from the current cursor. The suggestion query itself needs m4_2's fields and query method, and CursorAdapter2 has no equivalent. So I remove that branch rather than re-create it with a generic query hook. That also removes the need for the Log and View imports. For kind 1 I call the edit view's popularTagRequest.searchTags with the constraint's text, keeping the early null return for a null constraint.

One consequence needs a look before I go further. With the kind 0 case gone from performFiltering, a kind-0 filter now falls through to the default branch, which builds mention results against a target it was not built for. The one-argument constructor always produces kind 0, so I have to check who still constructs a filter that way, and whether any of them can now reach performFiltering. CursorAdapter2 also loses its getDropDownView override, which inflated through m4_2. CursorObserver drops its kind 1 onChange(boolean, Uri) handler; its comment points to CursorObserverMerged for that kind. Callers of both need checking.

Tests should pin down the following. convertResultToString on a kind-0 filter returns the CursorAdapter2's convertToString result. publishResults calls changeCursor only for a non-null cursor different from the current one. Kind 1 with a null constraint returns null and issues no search. Kind 1 with text passes exactly that string to searchTags and returns null.